The YCC-to-RGB row conversion ignores the source offset, the output offset and the output row stride that callers pass in. It always reads from the start of the source buffer and packs output rows back to back from index 0. Converting a sub-region or writing into a padded or offset destination therefore gives wrong pixels. The conversion should honour those position parameters.

Right now convertRow takes srcBase, dstOffset and pixelStep but never uses them, and its comment even says they change no position. Each row reads from sourceLineSize * row. dstPos starts at 0 and just keeps incrementing across rows, so output is packed 3 bytes per pixel with no stride. The parameter names are misleading. Going by position, srcBase is the source offset, actualWidth the pixel count, width the row count, dstOffset the output offset and pixelStep the output row stride. I'll replace the old comment with that mapping rather than rename, since the signature is probably shared with YccLookupBase.

The fix is to start each row's read at srcBase + sourceLineSize * row and reset dstPos at the top of every row to dstOffset + pixelStep * row. Recomputing per row is better than carrying dstPos along, because the stride may be larger than 3 × actualWidth. The sibling converters get the same per-row treatment. alignedWidth still stays unused. A test should use nonzero offsets and a padded stride, and check that the padding bytes stay untouched.